The update-user result callbacks and related listeners are full of local variables that read a static field such as UpdateUserActivity.defaultValue and are then never used. They add noise and make the handlers harder to read. The cleanup should remove this dead code and leave behavior unchanged.

In UpdateUserResultCallback each branch declares `int i = UpdateUserActivity.defaultValue` and never reads it. That covers the camera-result case, the permission case and the default URI case. The real logic is untouched by it: opening the camera, showing a toast, or calling uploadAvatar when the URI is non-null. The same pattern shows up in the sibling handlers. Other examples are ListItemClickListener's `unused` locals, and locals that hold LoadingDialog.mainHandler, EventBus.listenersByName or ChatHttpClient.tokenFreePaths and are never used.

I am deleting the dead locals outright instead of renaming them or marking them as unused, because nothing reads them. The one possible side effect of reading a static field is that the class gets initialized earlier. UpdateUserActivity is probably already loaded whenever these callbacks run, but I should confirm that. Once the locals are gone, the Handler, LoadingDialog, ConcurrentHashMap and List imports they relied on become unused in the other files and can go too. Tests should confirm that the granted and denied branches and the null-URI branch behave exactly as before.